The genre item menu no longer fits the APIs it calls. The offline-save, add-to-favorites and remove-from-favorites jobs, the delete-confirmation listener and the download service's enqueue call have all moved to new signatures, so the menu handler is out of step with them. The genre menu should work as before. Save offline runs only when there is connectivity. Favorites can be added and removed. Delete asks for confirmation first. Download online shows its confirmation only when the enqueue succeeds.

Right now the handler passes each genre job object straight in as the `block` of `viewModelScope.launch`. That works because the objects act as suspend function values, and their constructor takes a trailing `null`. The jobs are probably being reshaped into plain classes with a three-argument constructor and a suspend `run()`. The other listeners are making the same move, for example `RenameSongsJob(...).run()` inside a launch lambda. So I construct each genre job inside the lambda and call `run()` on it. Inside the lambda `this` is the coroutine scope, not the playlist view model. That means I have to pass `this@run` explicitly, or the jobs would get the wrong receiver. The fresh, unobserved `MutableLiveData` stays as it is, with its comment.

The delete dialog's positive button moves from `GenreDeleteConfirmListener` to `DialogConfirmListener`, built from the same adapter and genre. I still need to check that this listener really deletes the genre and refreshes the adapter, rather than handling some other kind of item. `SPDownloadService.enqueueIfOnline` now takes the genre under the argument name `genre` instead of `groupId`. Only that name changes. The message is still shown only when the call returns true.

The branches that need no change stay as they are: the connectivity check around save offline, the `?.run` guard that does nothing when there is no playlist view model, and the queue and play-next actions. A test should check four things. Each favorites and offline action launches its job with the view model and the right genre. Save offline does nothing when offline. The confirm button of the delete dialog removes the genre. The download confirmation appears only when enqueueing returns true.